In the scroll collage layout, all header pictures are drawn on top of one another at the very top instead of stacking one below the other. Separately, a scroll request is ignored when its horizontal and vertical offsets cancel each other out, for example when dx is -10 and dy is 10. Both should behave correctly.

In the loop over mHeaderPictures, each picture's translate is moved to (0, 0), while desHeight adds up the heights but never positions anything. Every header therefore lands at the origin and they overlap. desHeight is already the running offset, added to after each picture, so the fix is to use it as the y value before adding that picture's height. The first header stays at 0 and each later one sits just below the previous one. What follows the loop, probably using desHeight as the total header height, keeps the same meaning.

In scrollBy, the guard `dx + dy != 0` treats opposite, equal offsets as "no movement" and skips both aborting the scroller and starting the new scroll. The check has to be whether either axis moved at all, so I test each component separately. A test should check that header y positions add up from the heights, and that scrollBy(-10, 10) still scrolls.